The stopwatch and timer screens keep their update loop running after the user presses Return or leaves the screen some other way. A running count, and the timer's alarm, can carry on with no screen showing. The tests need to prove that the count stops once the screen is destroyed.

The test helper `Screens.open` goes through the launcher and builds the target activity with `Robolectric.buildActivity(...).setup().get()`. It throws the controller away and returns only the activity. A test therefore cannot take the screen through pause, stop and destroy, so it cannot check that the StopWatchActivity and Timer_Activity loops end in onDestroy. I'm splitting it: a new `launch` does the launcher click and returns the `ActivityController` after `setup()`. `open` stays as a thin wrapper that calls `launch(screen).get()`, so existing callers keep working unchanged.

The tests should start a count, press Return, and drive `screen.pause().stop().destroy()`. Then they read the display, wait, and assert that the value has not moved. For the stopwatch that value is the hundredths. For the timer it is the minutes:seconds text, and the wait must exceed one second so a live countdown would show a change. Both activities also need an onDestroy that calls `loopEngine.stop()`. The timer's keep-screen-on check currently compares `minute`, which in a countdown is the time left. It should compare minutes elapsed since StartTime. Otherwise a countdown of ten minutes or more drops the flag right at its start, and a test should pin that down.